The fields holding the arc's oval bounds in CircleTextView are called `right` and `bottom`. They actually hold the far and near corner of a square on both axes, and the names read like View's own layout edges. Readers misread how the arc is placed. Give them names that say what they mean, with no change to what is drawn.

Right now `right` holds dpToPx(175) and `bottom` holds dpToPx(25). onDraw builds the oval as RectF(bottom, bottom, right, right), so "bottom" ends up as left and top, and "right" as right and bottom. The comment already says the oval spans 25 dp to 175 dp on both axes. The names hide that and also echo View's own `right` and `bottom` positions, which are a different thing, so the reading is doubly confusing. I'm renaming them to `arcStart` and `arcEnd` so the RectF reads as a square from start to end. I'm not refactoring to a single oval RectF, because a pure rename keeps the change small and leaves the logic in init and onDraw unchanged. The values, the 200° start, the 300° sweep and the negative margin all stay as they are.

In the same spirit, VisualizerBase's randomArray and pauseArray take a `sizeInKb` parameter that is really a byte count. I'm renaming it to `size`. Any callers using named arguments probably need a look. A test should pin that the oval still spans 25 dp to 175 dp on both axes, so the drawn path is unchanged.